The sound-related fields in Settings have names that do not match what they control. The "vibration" flag actually switches sound effects, and the "music" flag marks training. Rename them so readers and tests can tell what each flag does, with behaviour unchanged.

Today the music restarter thread mutes the player's volume control, when one exists, using `!Settings.sfxEnabled`. It then stops and restarts the player. On any exception it closes the player, sets `Settings.vibrationEnabled` to false and calls `GameView.saveSettings()`. The names mislead. `sfxEnabled` is really the master sound switch that `VolumeScreen` and `SoundManager` check. `vibrationEnabled` gates sound clips and is what the "MIXING" record byte stores. `SoundClip` even carries a comment explaining that oddity. Adding more comments like that would not fix the confusion, so I am renaming the fields to `soundOn`, `effectsEnabled` and `trainingMode`.

This is purely a rename. Every read and write keeps the same field in the same place, and the comment in this catch block is reworded to match. All users have to move together: `SoundManager`, `SoundClip`, `WavPlayer`, `GameView`, `VolumeScreen`, the on/off actions and the tests. The remaining files probably need a search for leftover references too. The existing tests are the check. `SoundTest`, `VolumeTest` and `SettingsRecordTest` should pass with only the field names updated. In particular, the first byte of the "MIXING" record should still load into and save from the effects flag.